The fourth parameter of AutoTrackManager.sendLog is named commonParams, but callers pass the event's ext JSON, which carries extra parameters and screen coordinates. The misleading name invites confusion with the real common log fields. The parameter name should describe what it actually carries, and behaviour should not change.

sendLog(platform, eventType, eventParams, commonParams) parses eventParams into jsonParams. When commonParams is non-empty, it parses it into jsonExtraParams. The comment there says screen coordinates arrive inside ext and are moved into device_info. So the argument is the ext payload, not common fields. The method's own comment says it assembles common fields, device info and extension parameters, which makes the name commonParams misleading. Renaming it to extJson matches the comment and the variable it feeds.

This is a pure rename inside one method. I replace every use: the TextUtils.isEmpty check and the new JSONObject(...) call, plus any later reads of the parameter that I still need to check in the rest of the method body. Java call sites pass arguments by position, so callers need no edits. Existing tests that send ext with and without event_x should keep passing unchanged. One more check is worth having: an empty ext still leaves jsonExtraParams unset.